The user homepage presenter is out of step with the shared network library that the other presenters now use. It imports the response types from old package locations and builds its observers from the composite disposable. It also calls showMessage and dismissDialog, which the other presenters are moving off. Until it matches, the homepage screen cannot build alongside them. It should use the same response types, observer setup and feedback helpers as the organization, influencer and publish presenters. Its behaviour should not change: the same loading, toast and view callbacks fire on success and failure.

Today the presenter handles four flows: loading another user's info, adding someone to the blacklist, toggling a subscription, and a two-step chain that uploads images and then sends the returned address as the cover. Each flow subscribes with a BaseObserver built from compositeDisposable. BaseResponse and DataResponse come from the net.bean package. Failure and success paths call showMessage and dismissDialog. The other presenters are being moved onto one set of library conventions. BaseResponse comes from net.response, DataResponse from http.response, BaseObserver is built from context, and BasePresenter offers showToast and hideLoading. This presenter still follows the older conventions, so it has to be brought into line.

I could add showMessage and dismissDialog to the base presenter as wrappers that forward to the new helpers. That would keep a second set of names alive that the rest of the app is dropping. OrganizationPresenter, InfluencerPresenter and PublishPresenter all call showToast directly, and PublishPresenter also calls hideLoading, so I follow them. The same reasoning applies to the observer constructor. Every sibling now passes context, so I do too. AttentionResult stays in net.bean, and BaseObserver and RxUtils keep their net.observer and net.rx imports. Only the two response types move.

Behaviour has to stay the same. For addBlacklist, onFailure only shows the message and never calls the view, so the view's local blacklist flag stays as it was. The message now goes out through showToast. For toggleSubscription, loading is hidden on both outcomes, and onFocusToggled runs only on success. In the upload chain, a failure hides loading and toasts the message. The success path that passes the address on to updateCover should not be touched. The failure bodies of getOtherUserInfo and updateCover have comments saying loading is hidden on both paths. I still need to check that any dismissDialog or showMessage calls in those bodies are switched as well, or the file will still break. I also need to check that an observer built from context still gets disposed when the screen goes away. The old constructor tied each subscription to compositeDisposable, and I should confirm the library does the same with context so nothing keeps running after the page closes.

The view interface should not need changes. Other files that still use the old imports or helper names probably need the same treatment, and I'll look through them separately.

A test should check that a failed blacklist call shows the toast and leaves the view untouched. A failed subscription toggle should hide loading and toast without calling onFocusToggled, and a successful one should hide loading and then call onFocusToggled. A failed image upload should hide loading, toast the message, and never reach updateCover. Beyond that, the presenter should simply compile against the current library.